The date-choice dialog's close icon and its finish button call an unclearly named `f()` on `pvCustomTime`. Both should plainly close the picker, and the same readable call should be used in the sibling listener classes for the oral wrong-question screen. That way a reader can tell the picker is being dismissed and can trust that behaviour.

In this closure, the close icon `iv_date_choice_close` and the finish handler both end by calling `activity.pvCustomTime?.f()`. The finish handler calls `dateChoiceFinish()` first, so the choice is applied before the picker goes away. The name `f` says nothing about what it does. Judging by the comments in the sibling listeners ("Closes the picker without applying the chosen dates"), the intent is to dismiss the picker. I'll switch both calls to `pvCustomTime?.dismiss()` and keep the null-safe call and the ordering after `dateChoiceFinish()` unchanged.

`DateChoiceFinishClickListener` and `DateChoiceCloseClickListener` have the same `f()` call and get the same change. The picker type probably needs a look to confirm it exposes `dismiss()` with matching semantics, and any other callers of `f()` should be checked. A test should pin down two things. Tapping the close icon dismisses the picker without calling `dateChoiceFinish()`. Tapping finish calls `dateChoiceFinish()` before dismissal. When `pvCustomTime` is null, neither tap should throw.